Paging in the product list is unreliable. Every pull to load more advances the page counter, even when the request fails or the reply cannot be parsed, so later pulls skip pages. A first-page reply without a product list still wipes the rows already on screen. After an empty result, loading more can end up updating an adapter that is no longer attached, or none at all. Recycled rows where the buy-back badge shows can also keep a tap action on the shop control that belongs to a different product. The list should page, reset and respond to taps correctly.

Right now `onLoadMore` increments `page` before calling `getData`, so the counter moves forward whether or not the reply arrives or parses. In the response's `run()`, `list_content` is cleared for page 1 before `object.getString("dataList")` is checked, so a malformed first page empties the list and then throws. In the empty-list branch a local `GridAdapter` is created and attached, but `book_adapter` still points to the old one or stays null. A later page then takes the non-first-page path and updates that stale or null adapter.

I want the counter to reflect the last page that actually parsed. So `onLoadMore` asks for `page + 1` without changing the field, and the callback assigns its `page` parameter to `ProductListActivity.this.page` once the `dataList` check passes. An empty but well-formed page still advances the counter. That matches the existing no-more-data toast behaviour and is what the updated comment describes. I move the `dataList` check ahead of the clear so a bad reply leaves the list alone. I could instead decrement `page` in failure paths, but there are several of them, including exceptions swallowed in both places, and committing the counter only on success avoids missing one. In the adapter code I store the empty-case adapter in `book_adapter`. I also build a new adapter when it is null, even past page 1.

In `getView`, the branch where `huigou` is visible sets no listener on `holder.shop`. A recycled holder therefore keeps the previous row's listener, so I clear it and make the view non-clickable there. Tests should cover these cases. A failed load-more must leave `page` unchanged. A first page without `dataList` must keep the existing rows. Loading more after an empty result must show the new rows. A recycled buy-back row must not respond to taps on shop.